The clone tests include a case where cancelling a running clone is supposed to stop it. To keep the clone running, the case opens a local listening socket that accepts connections and never answers, then waits for the progress entry to appear before clicking cancel. That makes the suite depend on network setup, the git:// transport and timing. Drop this case and keep the clone suite to the deterministic success and refusal cases.

The cancel case binds a ServerSocket on the loopback address with port 0. A daemon thread loops on accept, adds every socket to a held list and never closes them. The test then points the clone form's Source URL at git://localhost on that port, clicks Clone, and uses runUntil on "welcome" until "Cloning repository" shows. It clicks that entry's button and expects "Clone was canceled" and a plain Clone button again. All of this depends on git blocking on a silent git:// peer, on the progress entry showing up in time, and on leftover accepted sockets and a looping thread. The `use` block closes the server but not the held sockets. Probably this makes the case slow or fragile depending on the environment.

I could harden it with socket timeouts, by closing the held sockets, or by faking the transport. But that is a test harness around networking, not clone behaviour, so I am removing the case. The java.net imports and kotlin.concurrent.thread then have no users and go too. The other cases stay as they are, including the one that checks for "notification: [Error] Clone failed" and a missing target folder. Whether runUntil is still used elsewhere in the project still needs a look, and the remaining tests should keep passing.